Null checks on parameters are spread over several differently named helpers on RuntimeChecks: checkParamNotNull, checkNotNullParameter and checkParameterNotNull. Related helpers such as compareInts and areEqual sit on the same class. In the item action task, every branch that launches ItemLaunchBlock checks "item" this way. The goal is one consistent way of doing these checks across the codebase, so readers and tools see a single convention.

Today each branch of the kind switches in ItemActionTask calls itemOwner.getClass() and then RuntimeChecks.checkParamNotNull("item", item) before launching ItemLaunchBlock on the IO dispatcher and returning lifecycleWrapper. Other files do the same job under other names: checkNotNullParameter in ItemEntry and CollectionUtils, checkParameterNotNull in ValueHolder and ViewCoordinateMapper. The argument order, name first and value second, is the same everywhere, so they are the same check under three spellings. I want every call site on Intrinsics.checkNotNullParameter with that same argument order. The other option would be to pick one of the RuntimeChecks names and keep it. I prefer Intrinsics because other comparison and equality helpers are moving there too, such as compare and areEqual, so the null check should live beside them.

In this file that means swapping the call in all four branches and leaving the order unchanged: the getClass call first, then the item check, then the launch. The comment about null never reaching ItemLaunchBlock still holds. Not every RuntimeChecks use moves, since shouldHandleFocus stays where it is. I still need to confirm that Intrinsics is imported and that its checkNotNullParameter takes the name first and the value second. A test should pin down that a null item still throws before any launch in each of the kind branches, and that the exception names the "item" parameter.